The add-to-cart dialog has several problems. After a failed network request, the add-to-cart button stays disabled until the dialog is reopened. Retrying can also send a stale cart entry, because old entries pile up in the list. The price sent to the server is the product's general sale price rather than the price of the colour and size the user picked. Typing a quantity is capped by the product's total stock, not by the limit the +/- control is currently enforcing. Please fix these so retries work and carts get the correct price and sensible quantities.

The send path works like this today. getProductId walks mProductLists, matches on productID and the chosen colour and size, and appends a filled ShoppingCartCreateDto to mShoppingCartList. postShoppingCart then takes mShoppingCartList.get(0), fills in the user, colour, quantity and price, and posts it. The class-level isClick flag guards against double submission. Both onFailure overloads clear mShoppingCartList and show a toast, but neither resets isClick. Because onFinish is empty, a single network error leaves the button permanently inert for that dialog.

Retries are fragile for a related reason. getProductId always appends, and only the failure handlers clear the list. Any path that builds an entry and then does not post it, or does not fail through those handlers, leaves an older entry at index 0, and postShoppingCart reads index 0. I could switch postShoppingCart to read the last element instead. I would rather make getProductId empty mShoppingCartList before it adds anything. Its documented purpose is to produce "the" entry, so clearing at the start makes that true and keeps get(0) correct. It also means a "" no-match result leaves an empty list behind rather than a stale one. I'll keep the clears in onFailure, since they are harmless. I'll add isClick = true to both overloads so the user can try again after the error toast.

The price problem comes from productSalePrice, a single class-level value. The colour and size pickers are per-SKU, so a product whose sizes are priced differently sends the wrong amount. getProductPrice takes the colour and size from colorMaps and sizeMaps for productID, which is the same pair already passed to getProductSKU a few lines below. I'll use it for setPRICE. I still need to check what it returns when no SKU matches. getProductId would already have returned "" in that case, so postShoppingCart is probably not reached, but I want to confirm that. The request params also carry a "Price" value that duplicates what is on the entry. Rather than computing the price twice, I'll read it back from shopCart.getPRICE() so the two cannot drift apart.

The quantity-edit dialog is opened from the EditText's click listener, and productStockCount is passed as its cap. The +/- control holds its own maximum, which presumably tracks the selected SKU's stock, so the typed value can exceed what the buttons allow. Passing addMinusView.getMaxStockCount() keeps the two entry paths consistent. I'll update the comment above the listener to match. I should check that the maximum is set before the field can be tapped, and what it defaults to if no SKU has been chosen yet.

Some things stay as they are. The unused shoppingCartCreateDto2 and the empty onFinish are left alone, and the success path is untouched. The doc comments on getProductId and postShoppingCart, and the failure-handler comment, need rewording to describe the new behaviour instead of the old caveats.

For tests, I want to cover the following. A request that fails through either onFailure overload re-enables the button, and a second tap sends exactly one entry built from the current selection. Calling getProductId twice leaves a single entry in the list. Choosing a size or colour with its own price sends that price both on the entry and in the "Price" param. The typed-quantity dialog rejects values above the control's current maximum rather than the product total.